The fallback branch of the proposal vote action calls a helper named LookupCoroutine, which hides that it actually closes the budget poll. This makes the UI code misleading to read. The call and its comment should say plainly that any kind other than yes or no closes the poll, so readers don't guess at behaviour.

VoteProposalAction switches on kind. 0 casts a yes vote and 1 a no vote. Any other value passes LookupCoroutine(viewModel, proposalId) as the action, with fallbackError and a fresh ImageStateUpdater. The view model's closeBudgetPoll uses the same LookupCoroutine, so the helper really closes the poll. Its name and the comment here ("runs a lookup") describe something else. The same naming problem appears in dutyLoadCoroutine with its dutyId/plannedCost/planId parameters, and in fetchText for votes. I'm renaming all of them together: requestBudgetPollClose, requestBudgetPollOpen and sendBudgetPollVote.

I'm renaming rather than wrapping the old helper under a second name, because two names for the same call would keep the confusion alive. In this file only the import, the call and the comment change. Behaviour must stay identical: the helper still returns the repository's closeBudgetPoll result as is. Any other callers of LookupCoroutine probably need updating too. A test should check that a kind outside 0 and 1 reaches the repository's closeBudgetPoll with the same proposalId.